In the friend list layout base class, the QMUI `skin` extension is imported under the one-letter alias `h`. That makes the skin calls on the layout and on `emptyView` hard to read and easy to confuse. Readers should see `skin` by its real name, with behavior unchanged.

Right now `FriendBaseLayout` imports `com.qmuiteam.qmui.kotlin.skin` as `h`. It calls `emptyView.h { background(2130969996) }` and a bare `h { background(2130969996) }` on the layout itself. A reader has to check the imports to learn that `h` means skinning. Other files use the same kind of alias; the top-tab host fragment, for example, maps both `skin` and `sp` to `h`. So a single letter can mean different things from file to file. The fix here is just to drop the alias and call `skin` directly. The receivers and the attribute argument stay exactly as they are, so runtime behavior should not change.

The raw resource id 2130969996 is also hard to read. Mapping it to a named `R.attr` is a separate clean-up, and I'd need to confirm which attribute it is, so I'll leave it for now. I also need to check that no other `skin` or `h` symbol in this scope clashes once the alias is gone. A compile is the real test, plus a visual check that both backgrounds still follow the skin.